Application startup still goes through the old start-manager entry point, so its stage reporting is separate from the rest of the app. The other callers report their stages through a single proxy with a common status call. The application's onCreate should report stage 1 the same way, so startup tracking is uniform.

Right now QQLiveApplication.onCreate sets mContext, hands it to Cocos2dxHelper, and then calls AppStartManager.getStartManager(mContext).start(1). Elsewhere, QQLiveTV, MainActivity and AndroidNDKSyncHelper already use AppStartProxy.getStartManager, and they move to setStatus for their stage reports (3 and 2). That leaves the application as the only place on the old manager, with its own stage-1 call. I switch the import to AppStartProxy and report stage 1 with setStatus(1). That keeps all stage reporting on one object instead of keeping a second manager alive just for this call.

The ordering stays as it is. mContext is assigned before the call, so getStartManager gets a non-null context here. That matters because AndroidNDKSyncHelper notes that its own mContext stays null until setContext runs. I still need to check whether AppStartManager has any other users before it can go. A test should confirm that stage 1 is recorded first, before the splash reports 2 and QQLiveTV reports 3.